Many Robolectric activity tests repeat the same two steps: click a view, then fetch the latest alert dialog through ShadowAlertDialog. Some test classes keep their own private helper for this, and others inline it. I want one shared way to do this across the tests, so that the dialog lookup is written and kept in one place.

Today SendTougaoActivityTest calls performClick on the tougao_photo view. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) to choose the gallery entry. The same pair appears in RiguandianSendActivityTest, MySettingActivityTest and WeiyuedongProductWenbenActivityTest. MyActivityTest and WeiyudongDetailActivityTest each define a private click or clickForDialog helper that does exactly this. The duplication means that if the way a dialog is fetched ever changes, for example because of a Robolectric upgrade or a wait being needed, every copy has to be edited.

ServerRule already serves as the shared test utility, with confirm, waitFor and waitForToast. So I'm adding a static clickForDialog(View) there that clicks the view and returns the latest AlertDialog. In this file I replace the two-step pattern with shadowOf(ServerRule.clickForDialog(...)).clickOnItem(1) and drop the unused ShadowAlertDialog import. The other test files need the same swap, and the two private helpers go away. The test's meaning must stay the same: picking item 1 must still start an ACTION_PICK activity for result.